The splash startup code is hard to read because several locals have names that say nothing about what they hold. Two permission checks are just "permission" and "permission2". The advertising identifier is "oaId2". The map of extra keys fed into the request sign is "treeMap2", and the comment explaining the sign input refers to it by that name. The identifier code in the other OutilInfo class has the same "oaId2" problem. I want these locals named for what they hold, so the permission flow and the sign construction can be followed at a glance. Behaviour must not change in any way.

In the permission path for newer systems, the handler checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and stores the results in `permission` and `permission2`. Further down, it branches on them. If the phone-state grant exists and this is a first open without removed permissions, it asks for storage alone with request code 1025 when that is missing. Otherwise, when the phone permission is not skipped, it adds phone state and possibly storage to a request list. A reader has to scroll back to the declarations to learn which number means which permission, and in a branch about phone state, "permission2" could easily be misread. I'll call them `phoneStatePermission` and `storagePermission`, which matches the permission names already used in the log messages.

The advertising-ID fallback has the same problem. After `AdvertisingIdClient.getAdvertisingIdInfo` returns a non-null info, its ID goes into `oaId2` and is passed to `GameInfo.getInstance().setOaId`. The "2" only echoes the "OAID 2" log label. Nothing in scope is called `oaId` or `oaId1` for it to differ from. `advertisingId` says where the value comes from. The log text itself stays exactly as it is, because someone may grep device logs for that wording.

The sign code is where naming matters most. `treeMap2` holds the six keys that repeat gDataJson (pid, cid, aid, game, areaId, adtype). The sign input is `mapToUrlStr` over the pdata tree map, then `mapToUrlStr` over this map, then recTime. Calling it `signMap` ties it to its only use. The existing comments mention `treeMap2` twice, once in the sentence describing the concatenation and once in the worked example. Both have to follow the rename, or the comment will point at a variable that no longer exists. The keys, the values, their TreeMap ordering, and the concatenation order all stay untouched, so the string passed to `RequestManager.getMd5` is the same as before.

I considered a broader cleanup. The snake_case locals like `skip_phone_permission` and `remove_permissions` could become camelCase, and `signkey` could be renamed too. I'm keeping this to the meaningless numbered names. The snake_case ones at least describe their content, and they mirror config property names such as "skip_phone_permission". Renaming them would widen the change without making anything clearer. I'm not extracting helpers or restructuring the branches either, because the point is a pure rename that is easy to review as no-op.

The other class, OutilInfo, has a nearly identical advertising-ID block. It also writes the value to SPUtils under "ry_oaid". I'll give its `oaId2` the same `advertisingId` name so the two fallbacks read alike. The preference key string stays as is, because changing it would orphan stored values. Every rename is local to a method, so no callers elsewhere are affected. I should still search the project for any remaining reference to the old names, in comments as well as code.

Since nothing observable should change, a test's job is to pin the existing behaviour. For the sign, fixed GameInfo values, a fixed pdata JSON, and a fixed recTime should produce one known sign string, before and after. That guards against any accidental change to the keys or the order. For permissions, a test could check, for each combination of the two grant states with first-open true, which permissions get requested and with which request code. That would catch any spot where the two new names got swapped.